The dialog state pair class gets its null-check helper and its nullability annotations from unclear short packages (`dn`, `st`) through one-letter methods (`p`, `g`). It should use the standard Kotlin runtime helpers and JetBrains annotations instead, like the sibling classes being updated alongside it. That way it builds against the real libraries and reads clearly, with unchanged behaviour.

Today `DialogStateWithMetadata` calls `Intrinsics.p(state, "state")` in both the constructor and `copy`, and `Intrinsics.g` to compare `state` in `equals`. From how they are used, `p` is the parameter null check and `g` is null-tolerant equality. The `@NotNull`/`@Nullable` annotations also come from the unclear `st` package. I will swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and for the `org.jetbrains.annotations` types. Each call keeps its argument and its parameter-name string. `equals` still compares `state` through the equality helper and `doesRequireAnimation` with `==`.

`Objects.requireNonNull` and `Objects.equals` could also do the job. I prefer the Kotlin helpers because they keep the same runtime contract as the sibling classes getting the same treatment, such as `CountryCodeViewData` and `FileHelper`. The same substitution runs across those files, so whether the Kotlin stdlib and JetBrains annotations are on the build classpath still needs a look.

A test should pin down the following. A null `state` passed to the constructor or to `copy` is rejected. `equals` is true for equal states with the same flag and false when only the flag differs. `hashCode` agrees with `equals`.